The dialog class `LoadingDialog2` has a meaningless name. The numeric suffix tells a reader nothing about what the dialog is for. It should be renamed to describe its purpose, the unzip/extraction progress dialog, so that the screens that show it read clearly. Behaviour must stay exactly the same.

At present, `NetPkgDetailUi` keeps a `LoadingDialog2` field, oddly named `bitmapHelper`. In `updateLoadingDialog` it creates that field lazily the first time and reuses it, then posts a `LoadingDialogRunnable` to the UI thread. `PinDaUi` does the same in `showLoading` with its `loadingDialog` field. The class itself is a plain final `AlertDialog` subclass with a context constructor, and nothing in its name says what it is for. I am renaming the class to `UnzipDialog` and moving its file to match. That is better than adding an alias or subclass, which would leave two names for one thing.

This is only a rename. Every import, field type and constructor call in both screens has to switch over. The lazy-create-then-reuse logic stays as it is. I am not touching the `bitmapHelper` field name in this pass to keep the change narrow, though it is probably worth renaming later. I should search the project for any other reference to `LoadingDialog2`, including layouts or reflection. The test that matters is that the project compiles and both screens still show and hide the dialog.